Several device tests switch to another user's phone by repeating the same four steps: sign in by phone, fetch the current user, wait for it, copy it into the API. KnockTest already has this as a private helper. The switch should be one shared step every test can use, so the copies stop drifting apart.

Today ProfileViewTest, ConversationTest and PhotoAndMyInfoTest each call CoreTestSupport.signInByPhone, make a Capture, call TeltetroAPI.getInstance().fetchCurrentUser, await it, and pass the result into copyFrom, cast to KKTeltetro. KnockTest wraps the same sequence in a private static onThePhoneOf. I'll move that helper into CoreTestSupport as a public static, since that class already holds signInByPhone, Capture and await. That way it sits beside the pieces it uses, and no new test base class is needed. KnockTest then drops its private copy and calls CoreTestSupport.onThePhoneOf. The other three tests replace their four lines with that one call.

What else follows: CoreTestSupport now needs imports for TeltetroAPI and KKTeltetro. ProfileViewTest and ConversationTest lose their TeltetroAPI import, because the helper was their only use of it. PhotoAndMyInfoTest keeps it for getAccountId, and it still uses Capture for later work. Behaviour shouldn't change, so the existing tests passing unchanged is the check.